A Robolectric run that starts the app from its launcher cannot take an activity that `follow()` opened through further lifecycle steps. One example is pausing and resuming the screen so it refreshes the way it would when the user comes back. Tests and runs need that control to reproduce return-to-app behaviour.

Right now `follow()` in `AppTest` reads the next started intent from the shadow of the current activity. It resolves the component class, builds that activity with `Robolectric.buildActivity(type, next)`, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so once `follow()` returns nothing can pause, resume, stop or recreate that activity. A run that wants to simulate the user leaving and coming back, say to see a badge appear after a registration arrives, has no way to do it.

I'll keep the controller in a protected field on `AppTest`, typed `ActivityController<? extends Activity>` and documented as the controller of the activity `follow()` started last. `follow()` keeps its return type, so existing callers are unaffected. Subclasses can then call `controller.pause().resume()`. I'm using a field rather than changing the return type or adding an overload because it leaves every current caller alone. The catch is that the field only tracks the most recent `follow()`, and it stays null if nothing has been followed.

Whether the launcher activity from `startApp()` also passes through `follow()` and so sets `controller` still needs a look. A launcher run would test the field by pausing and resuming and then awaiting the visible campaign badge.